The examination result input view model provider and its assisted factory take the saved-state handle as a type named `m0`. That name is unclear and hard to read. Both should use the real `SavedStateHandle` type so the view model's wiring is understandable and type-checks against the lifecycle library's public API.

Today `ExaminationResultInputViewModelProvider` imports `androidx.lifecycle.m0` and uses it as the parameter type in both `newInstance` and `createViewModel`. The handle goes straight through as the first constructor argument, and the three providers are read on each call. `ExaminationResultInputViewModelAssistedFactory` has the same signature in its `createViewModel` override and delegates to the provider. The name `m0` is unclear and gives a reader no hint that it is the saved-state handle. So I replace the import and both parameter types with `SavedStateHandle`, and nothing else in the bodies changes.

The assisted factory overrides the `Factory` interface's method. That interface, and probably the view model constructor, must declare `SavedStateHandle` too, or the override and the call stop compiling. I still need to check those other files. A test should build the view model through the factory with a real `SavedStateHandle` and assert that the same handle reaches the view model.